On the workday screen, a close note typed during one close carries over into the next close. If I close a jornada with a note such as "Cierre normal", then open a new jornada and close it again without typing anything, the second close is saved with the old note. It should get the default "Cierre de jornada". Each close from the screen should start with an empty note, including the handover note and any note state. Otherwise records end up with stale, misleading text, which corrupts the audit trail of cash closings.

In WorkdayScreen there is a block that resets the close flow's state: the error message, counted cash text, card-settled text, per-denomination counts and notes, and pending adjustments. It leaves `closingNote`, `handoverNote` and `noteState` alone. The screen stays composed across jornadas, so whatever went into those fields during one close is still there the next time the close flow starts. If the user leaves the note field empty, the stale value is submitted, and the server never falls back to "Cierre de jornada".

The simplest fix is to clear those three values in the same reset block as the others. That keeps all per-close state being wiped in one place. Clearing the note after a successful submit is another option, but it would miss cancelled or aborted flows. Keying the state on the workday id would mean restructuring more than this needs. I still need to check that the reset block really runs at the start of every close flow and not only on some paths.

The test should drive two closes in one composition. I keep the screen mounted and swap in a fresh `bootstrap()` after each `openWorkday`. For each close I go through counted cash, "Saltar conteo", an optional note and the final "Cerrar jornada", then wait for "Listo". The first close types "Cierre normal" and the second types nothing. The saved notes combine cash summaries with the user note after the last "| ". Taking the suffix of each and expecting ["Cierre normal", "Cierre de jornada"] pins down the bug. Because "Cerrar jornada" appears both as the entry button and as the confirm button, the test needs `onFirst`/`onLast`, and it needs `hasSetTextAction` to target the note field.